In the mic-link (连麦) feature, the loading indicator sometimes stays on screen forever when the config request returns an unsuccessful result or its response fails to parse. Also, re-attaching the mic-link button to a layout can leave it missing. Both need fixing so the UI recovers properly.

In the request callback of MicLinkDelegate, the success branch reads "tips" and "topic" and invokes block with the "show" flag. When the result is not a success, nothing happens, and the catch block only prints the stack trace. The loading indicator is probably dismissed only further down the path that block triggers, so on the failure path and the exception path it is never dismissed and stays visible. I add an else branch that calls dismissLoadingInternal, and the same call in the catch block, so every way out of the callback clears the loading state.

In attachToLayout, inflateContainer runs before detachContainer. If detachContainer removes or clears the container that was just inflated, the following null check on container returns early, or an empty view gets attached. Detaching the old container first and inflating after that fixes the ordering. Tests should cover a non-success response and a malformed response (loading gets dismissed) and calling attachToLayout twice (the button is present after each call).